Today nothing stops the music and video playback services once the app's local service connection goes away. Playback can keep running, or sit half-alive, after that side has died. Whenever the media services come up, whether after boot, on the start-media broadcast or during app init, something should also come up that watches that connection and stops all playback when it drops.

The boot receiver currently starts MusicService and MediaDataTransferService along three paths. The first is the gated path that checks the cached INIT flag. The second is the fallback taken when apsManager is null, which saves INIT="1" itself. The third is the getStartMedia path, which saves INIT and then starts initApplicationService. No service holds the connection to LocalService, which answers binds on "com.velvevia.local" with an IMyAidlInterface binder, so losing that connection leaves playback untouched. I plan to add RemouteLifeService. It binds to LocalService, and when the link drops it stops the media services. The name is odd, but I will keep it as it is. I need to start it right after the two media services in each of the three receiver paths, and also in initApplicationService. That way every start path stays in step and none of them starts the media services without the watcher.

Starting the watcher is harmless on the INIT paths, because a second startService call on a service that is already running only delivers another onStartCommand. Stopping playback also has to really stop video, so MyVideoAdapter.onPlayerStop should call the GSY video manager's stop instead of doing nothing. The tests should pin down the exact order of started services. On boot that is MusicService, MediaDataTransferService, RemouteLifeService, then initApplicationService. On the first start-media broadcast it is the three media services. A second start-media broadcast after INIT is set should start nothing.